The live-tracking screen's data observer is still built against the old in-house map layer: its marker type and map-event listener interface. The tracking activity and the info-window adapter have moved to the Google Maps SDK types, and several activity fields were renamed. So the observer no longer fits, and the tracking screen cannot be built. The observer should again work as the info-window click listener for the tracking map. It should also keep writing the same tracking details and loading route stops as before, so users see no change on that screen.

Right now TrackingDataObserver implements androidx Observer together with maps.MapEventListener. Its onInfoWindowClick takes a mapmodel.MapMarker. The click handler puts a new MarkerInfoAdapter on the activity's googleMap field. The onChanged method splits on variant. Variant 0 treats the argument as a DalnoRelResponse. When that response is good, it stamps updatedAt from the activity's date formatter, fills the "updated at" text view, and saves track_route, expiry_time, bus_number, track_ac and track_agency through the activity's editor. Any other variant treats the argument as a RouteResponse. It stores the transit routes, appends the first route's stops, and then walks every route into one shared RouteDetails.

The tracking activity and MarkerInfoAdapter now use the Google Maps SDK directly. MarkerInfoAdapter implements GoogleMap.InfoWindowAdapter and takes com.google.android.gms.maps.model.Marker. It also reads markerType, vehicleId and formatExport from the activity instead of markerTypes, busNumber and dateFormat. Given that, the observer's interface and its field references are out of date. Its onInfoWindowClick signature no longer matches whatever listener the activity registers, and the field names it uses are gone.

The fix I want is to implement GoogleMap.OnInfoWindowClickListener, take a Marker, and import the SDK types in place of the maps and mapmodel packages. I could wrap the SDK behind the old listener interface, but the adapter next door has already dropped that wrapper. Keeping a second abstraction only for this class would split the tracking screen across two map models. Then I rename every field access to match the activity:
- googleMap becomes mapDelegate
- stateId becomes INITIAL_STATE
- dateFormat becomes formatExport
- updatedAtText becomes updateTimeText
- trackRoute becomes routeLongName
- busNumber becomes vehicleId
- transitRoutes becomes trackedJourneys
- stops becomes stopsArray

The shared-preference keys stay exactly as they are, so "track_route" and "bus_number" now read from routeLongName and vehicleId. Existing saved values should keep working. I still need to confirm that mapDelegate exposes setInfoWindowAdapter with a signature that accepts a GoogleMap.InfoWindowAdapter. It is probably the GoogleMap instance or a thin wrapper around it. The casts to TripRoute and ArrayList<TripRoute> on trackedJourneys stay as they are, which suggests the field is typed loosely.

On edge cases, I am keeping behaviour as it is, and the comments still describe it. The route branch calls get(0), so it needs at least one route. addAll appends to whatever stops are already held. Only the last route's fields reach loadRouteDetails. Every info-window click installs a fresh adapter. MarkerInfoAdapter's lookup in markerType still expects an entry for every marker; if a marker has none, the cast result is null and equalsIgnoreCase throws. Wherever markers are added in the activity, the Marker used as the map key should probably be the same Marker the SDK later passes to the adapter. I need to check that where markers are created.

Beyond this file, the activity must register the observer as the info-window click listener using the SDK interface. I need to check that no code still passes this class where a maps.MapEventListener is expected. I also need to check that no stale import of maps or mapmodel is left anywhere in the tracking flow. ResultDispatcher is making a similar move to OnMapLoadedCallback and OnMarkerClickListener, so the two should be wired the same way.

A test should check four things. First, onInfoWindowClick with any Marker sets a MarkerInfoAdapter on the activity's map delegate. Second, a successful tracking response writes track_route, bus_number, expiry_time, track_ac and track_agency from the renamed fields, and sets the updated-at text. Third, a null response of either kind shows its toast and does not change state. Fourth, a route response with routes appends the first route's stops to stopsArray and keeps the routes in trackedJourneys.